The start runner, which is driven by -Dtaps, can tap views, rows, list items and go back. It cannot type text into a field or give the device's GPS a location fix. Flows that need either of these cannot be run from the command line. Both should be possible as taps, so those screens can be reached and exercised without writing a test.

Today NavigationTest has a static helper, fix(lat, lon). It builds a GPS_PROVIDER Location and pushes it through the shadow LocationManager's simulateLocation. It also has enter for typing into a field. StartApp extends AppHost, not NavigationTest, so it cannot reach fix. I want StartApp to accept fix:lat:lon and id=text taps, so the helper has to live where both classes can call it. Moving fix into AppHost, the shared base, is cleaner than copying it into StartApp. NavigationTest then drops its copy and its Context, Location and LocationManager imports, and AppHost picks up the Location imports.

In StartApp, fix: is matched before the "=" case. The text case needs a TextView import, the id lookup on the top activity, and an update to the class comment. Splitting fix: on colons assumes exactly two numbers, and malformed input will throw. NavigationTest should still pass with the inherited fix, and a run of fix:… followed by the relevant taps should reach the location-dependent screen.